Result pairs are built inconsistently across the request and task classes. Some go through ResultPairs helpers with differing names, and error bundles pass the stack trace under different argument names. Every task should build success and failure results one uniform way, with the stack trace always landing in the same field.

In OnlineAgreementFetchTask the success branch wraps `successBundle(onlineProtocol)` in `ResultPairs.success`. A null onlineProtocol calls `ResultPairs.failure` with the parsed error body. The catch block builds a code -5 `errorBundle` and passes the trace as `details =`. Sibling classes differ. They call `ResultPairs.failurePair`, and RadioQuestionnaireRequestLambda names the argument `stack =` while others use `stackTrace =` or a positional fourth argument. Since most callers use `stackTrace`, `details` and `stack` probably don't match the real parameter, or the trace lands somewhere else.

I'm switching every caller to receiver-style `successPair()`/`failurePair()` on the bundle, so one entry point replaces the several static names. I'm also settling on `stackTrace =` for errorBundle. The branching, including treating a null onlineProtocol as failure, stays the same. Other callers of `ResultPairs` still need a look. A test should check that success gives a true-flagged pair, that a null protocol gives a false one, and that an exception yields code -5 with the trace under the stack-trace key.